The delivery status order detail screen does not reload when a delivery-related refresh event is broadcast, so it can show stale order status. A failed request also fails silently, leaving the user with nothing. The screen should refresh on delivery updates and tell the user when the network request fails.

The activity already uses EventBus. It has a main-thread subscriber, refreshList, that calls doHttp() when a BuyingRefreshEvent arrives. Other parts of the app probably post DeliveryRefreshEvent after a delivery state change, and this screen never listens for it, so its data goes stale. I'm adding a second subscriber method on ThreadMode.MAIN that takes DeliveryRefreshEvent and simply calls doHttp(). A separate method is needed because EventBus dispatches by parameter type, and reusing the existing method isn't possible without changing the event classes. I still need to confirm that DeliveryRefreshEvent exists and is imported in this file, and that the activity is registered with EventBus for its lifetime.

Separately, the request callback's onError is empty. I'll show a "网络异常，请重试" toast through ToastUtils.SingleToastUtil so users know to retry. A test should post each event and verify that a request fires, and should simulate a failure to confirm the toast appears.